When an image sticker is added to a photo and the photo is exported without an on-screen editor (a headless export), the sticker can be missing from the saved image even though it is in the layer list. Stickers placed by the user should always appear in the exported file, whether or not an editor view and its render thread are running. Please make headless exports include stickers, and add a test that places a plain-coloured sticker at the image centre, exports, and checks that the sticker's colour appears in the result.

GlCanvasTexture.unlockCanvas uploads the canvas drawing into the GL texture directly when the caller is a GlThread. Otherwise it hands upload to RenderThread.current via queueEvent. That works while the editor is on screen. In a headless export no render thread exists, so RenderThread.current is null and the safe call quietly does nothing. The drawing never reaches the texture, and the sticker renders as an empty texture in the export. The comment on unlockCanvas only covers the render-thread case, so this path was probably never considered.

The fix I want is a fallback: when there is no render thread to queue onto, call upload() on the calling thread. In a headless export that thread holds the GL context, so uploading in place is correct. I could force callers to run on a GlThread, or create a render thread just for exports, but both are heavier than needed. The elvis fallback keeps the on-screen path the same: a GlThread caller still uploads directly, and other callers still queue onto an existing render thread. I'll extend the doc comment so the headless case is spelled out. One thing I need to check is that queueEvent's return value is not nullable. If it were, the fallback could also run after a successful queue and upload twice.

For the test, the sticker test class already covers dragging and snapping. I'll add a case that builds a settings list with the EditorSaveStateTest helpers (settingsList, export, decode), which I still need to confirm are reachable from this package. The case writes an 8×8 green PNG to a temp file and wraps it in an ImageStickerLayerSettings through ItemDataSource and ImageSource.create(Uri.fromFile(...)). It configures the sticker at 0.5, 0.5 with rotation 0 and scale 1.0 and adds it to LayerListSettings.

The export needs real pixel drawing, so the test method runs under GraphicsMode NATIVE. That also lets the test create, compress and decode real bitmaps. The assertion pins that a pixel inside the sticker's area, (4, 3), decodes as exactly Color.GREEN. Before the fallback, the uploaded texture would be empty and that pixel would show the background instead. I'll also update the class comment to say the export shows the sticker.